The handler for the bottom navigation button on the experience detail screen uses throwaway names such as `s`, `strings1`, `s1`, `S` and `s2`. With names like these it is hard to tell which string is the current location and which is the destination, which split pieces go into the app launch, and which value is the URI versus the web route. I want readable names so future edits don't swap coordinates. Behaviour must stay exactly the same.

When the `R.id.iv_experience_bottom` case runs, it reads the current location from `App.model.getLocal()` and copies `localTo`, stopping if that copy is null. If `isAvilible` reports the "com.autonavi.minimap" package is installed, it splits both strings on commas and passes index 1 before index 0 of each to `navigationApp`. It then parses the result into an Intent's data and starts it. Otherwise it builds a route with `navigation(...)` and opens it in "/tank/InviteWebViewActivity" under the "url" extra. The logic is fine; the names are the problem. `s` and `s1` differ by one character yet are the origin string and the destination parts. `S` is the uppercase twin of `s` but means something else. That invites mistakes in exactly the spot where argument order matters.

I'll rename them only: `currentLocation` for the origin string, `fromLngLat` and `toLngLat` for the split parts, `navigationUri` for the app URI, `routeUrl` for the web route. The "LngLat" suffix matches the existing comment: in "113.26,23.13", index 0 is the longitude-looking value and index 1 the latitude. `localToT` stays as is, since its null check is already clear enough. Nothing outside this case refers to these locals, so no other code changes. A test or manual check should confirm that `navigationApp` still gets the same four values in the same order, and that the web view still gets an identical url.